The old "My" screens, MyHomeActivity and its sibling MyActivity, never unregister the receiver for the sign-query notification when they close, so destroyed activities leak and keep reacting to broadcasts. After login, the title's OK button also stays hidden. Both screens should release the receiver on close and show that button once logged in.

MyHomeActivity has a receiver, mNotifySignReceiver, which is probably registered during setup for the NOTIFY_QUERY_SIGN action. The activity has no onDestroy, so nothing ever unregisters it. Each destroyed instance stays reachable and keeps taking broadcasts. I'll override onDestroy, call unregisterReceiver only when mNotifySignReceiver is non-null, and then call super. The null check covers the case where registration never ran. I still need to check that registration happens exactly once per instance, because a second unregister call would throw. Separately, the branch that switches to the logged-in layout shows mRefreshView but never mTitleOkBtn. I'll make the button visible there as well.

MyActivity needs the same visibility fix. It also needs its own receiver cleanup, which I still have to confirm. A Robolectric test should build each of the two activities, set it up, destroy it, and assert that no receivers are left for the sign intent. The login test should assert that title_ok is visible after login.